The chart-building code in ChartManipulator carries needless clutter that hides what it does. The renderer for the second dataset is chosen through an if/else on isDiscrete whose two branches do exactly the same thing, which suggests discrete and continuous data are drawn differently when they are not. Several methods also declare a result variable set to null, assign it once and then return it. The code should read directly for what it is, with no change to how charts look or behave, so later maintainers are not misled.

In Chart's constructor, when dataset2 is not null, the code declares an XYItemRenderer named renderer2 set to null. It then branches on isDiscrete, and both branches create a new XYBarRenderer. After that it sets the renderer at index 1. The branch has no effect, but someone reading it will probably assume the discrete case draws something different and go looking for the difference. XYItemRenderer is imported only to type that local. Passing a new XYBarRenderer straight to plot.setRenderer(1, ...) says the same thing, and it makes the import unused, so I remove the import. If a discrete-specific renderer is really wanted one day, it belongs in its own change.

The second pattern is the temporary result. getJPanelChart builds a ChartPanel into jpanelResult and returns it. createChartRandomVariate, createChartProbabilityDistribution and createChartProbabilityDistributionAndRandomVariate each declare a JPanel result initialised to null, assign chart.getJPanelChart() to it at the end and return it. None of them reads or changes result in between, so returning the call directly is equivalent. The null start is never observable because every path reaches the assignment. I keep the assignment to the chart field in each method, because that field is the state the class holds on to. Only the local goes away.

I could also fold the isDiscrete parameter out of Chart, since this branch was one of its uses. I would first need to check what else in the constructor reads isDiscrete, and the class comment describes discrete handling elsewhere. Changing the constructor signature would reach every call site, so I leave it alone. The ChartPanel flags (properties, save, print, zoom, tooltips) stay exactly as they are.

Ordering is the edge case I need to watch. In createChartProbabilityDistributionAndRandomVariate the histogram is sampled before the bounds check and autorange, and dataset1 is built after them. Turning the final assignment into a return does not move anything earlier, so that order holds. The same goes for checkBounds at the start of createChartRandomVariate and in the probability distribution method. When dataset2 is null, index 1 still stays empty because the setDataset and setRenderer calls remain inside the null guard.

The same cleanup belongs in the related generators and in DatasetCreator. The Pareto CDF returns its expression directly. The empirical generator returns the interpolated value without reassigning temp. DatasetCreator feeds generateRandomNumber() straight into analysis.update and returns sampleFunction2D's result without a holder. Each of those needs the same check: that the inlined expression is evaluated once, in the same order.

Because this is a behaviour-preserving refactor, tests should pin current outputs. For the chart, they should confirm that with a second dataset the plot has an XYBarRenderer at index 1 for both discrete and continuous generators, and that without one index 1 has no dataset. Each create method should return a non-null ChartPanel whose chart carries the expected title. For the Pareto CDF, scale 1, shape 2 and x 2 should still give 0.75, and x below scale should give 0.0.